The shared response envelope that wraps every medicine-commerce API call, covering cart, product details, customer and dynamic sections, has the name BaseResponse2. The name says nothing about what the type is. It reads like a leftover second version of some other base response, and it confuses anyone who reads a repository or service signature. We want the type to carry a descriptive name. Every API interface, service manager and repository that refers to it should use that name consistently. Cart, product and stock behaviour must stay exactly as it is today.

Right now the cart repository's signatures are all built on BaseResponse2. That covers getAddedProducts, the add-to-cart channelFlow with its create-and-retry handling, the stock-checked add path, checkStock, getCart and removeCart, each returning a Flow of ApiResult wrapping BaseResponse2 of some payload. The repository also constructs the envelope itself in three places. The stock-checked add builds an out-of-stock response with false, null and "OUT_OF_STOCK". checkStock builds an in-stock response with true, null and "" and an out-of-stock response with "OUT_OF_STOCK". Nothing about the behaviour is wrong. The problem is the type name, which tells a reader nothing, while the type is the standard wrapper for the medicine API.

The type is declared in app.commerce.dto, and I'm renaming it to MedicineBaseResponse. That matches the domain it serves, and it sits alongside MedicineCartResult in the same package. I'm doing a straight rename rather than adding a typealias or keeping a deprecated BaseResponse2 next to the new name. Those would leave two names for one thing, and that is exactly the confusion this is meant to remove. The type appears in generic positions all over the code: Retrofit Continuation parameters, Flow<ApiResult<…>> returns and star-projected or `out` variance types. A rename keeps all of those consistent without touching their variance.

In this file only types and constructor calls change. Type arguments stay exactly as they are: `<*>` for the add and remove paths, `out MedicineBaseResponse<*>` where it was `out BaseResponse2<*>`, `out ProductDetailsResponse?` for checkStock, and Map<String, MStarAddedProductsResult> for the multi-add. The positional constructor arguments (the success flag, null, the status string and whatever follows) stay in the same order. I'm assuming the renamed class keeps its primary constructor unchanged. I'll confirm that in its declaration, because a reordered field would silently change what these hand-built responses mean.

The rename reaches well beyond this file. MstarApiService's Java interface declares getProductDetails, createCart, getCart, updateCustomer, getCustomerDetails and the preferred address endpoints with Continuation<? super BaseResponse2<…>>. Some of those use the raw type, and those raw uses should stay raw rather than picking up type arguments. ProductApi, ProductRepository and DynamicRepository in jalrefen.repository all import the old name too. So do the service managers behind apiServiceManager, since their return types must line up with the repositories. I'll search the whole project, including Java sources, tests, ProGuard or R8 keep rules and any JSON adapter registrations that might name the class by string.

There is one serialization concern. If the converter resolves fields reflectively, renaming the class itself is harmless, because the field names drive the JSON mapping. A keep rule or polymorphic registration written against the fully qualified old name, though, would break only in release builds. That rule needs a look before I call this done.

For tests, the existing repository tests should pass after a mechanical rename of their imports. What is worth pinning down is that checkStock still emits a success envelope with true and an empty status for an in-stock product. It should still emit false with "OUT_OF_STOCK" otherwise, and the stock-checked add should still short-circuit with the out-of-stock envelope without calling addProductToCart. A release-build smoke test that parses a real cart response would catch any shrinker rule still naming BaseResponse2.